The encrypted article list in the agent response never turns into articles. When an AgentVo is parsed from JSON, the `dearticles` string should be decrypted with the existing DES key and its JSON array loaded into `articles`. Today that does not happen, so callers see no usable article list. The wanted outcome is that a valid encrypted payload yields the expected articles. A payload that is not properly encrypted should make parsing fail rather than quietly produce garbage.

Both `setDearticles` and `getDearticles` call `desCrypto` and then feed the result to `JSON.parseArray` for `articles`. The call has two faults. First, it passes `dearticles.getBytes()`, the raw characters of what is probably a Base64 text field, instead of the ciphertext bytes. Second, `desCrypto` initialises its cipher in `Cipher.ENCRYPT_MODE`. Its comment even calls it encryption. The result is that the incoming string gets encrypted a second time instead of decrypted, and the JSON array never comes out.

The fix is to decode the field with `Base64.getDecoder()` in both accessors and to switch `desCrypto` to `Cipher.DECRYPT_MODE`, correcting its comment to match. The getter and setter must stay in step, because either one can be the path by which fastjson or a caller fills `articles`. I am keeping `desCrypto`'s behaviour of returning null on failure.

When the input is not valid ciphertext, that null probably makes the `new String` call throw. fastjson then most likely surfaces this as a `JSONException` while it calls the setter. The test should build a real payload: DES-encrypt a two-element array with the same key, Base64-encode it, and parse it through `AgentVo`. It should then assert that two articles come back and that `getDearticles` returns the original string. It should also assert that a plain Base64 array, not encrypted, makes parsing throw `JSONException`.